In the store-kit issue detail view, switching to another issue can leave the previous issue's rows on screen. If loading the new issue fails, the old rows stay and no error or no-content state appears. If the new issue loads but has no related entries, the view goes blank and loses the highlighted item. The view should always show the requested issue, or clearly show that it could not be loaded.

Right now the failure branch shows the no-content state only when `_builder.getDataset()` is empty. Any rows already shown, including rows from a different issue, therefore count as "existing content" and are kept. On success, an empty or null issue list produces an empty dataset, and `updateItems` clears everything, highlight included. I want two changes. On error, I'll also treat a null `_highlightItem` as "nothing of this issue shown". In that case I hide the progress bar, clear the builder with an empty list, and show the no-content view, so stale rows can't sit under the error. On success, if the built dataset is empty but a highlight exists, I add the highlight so it stays visible alone.

I'm relying on `_highlightItem` to tell me whether the current content belongs to the requested issue. That is probably only roughly true, and the existing comment already notes it is read off the main thread. A test should pin down four cases: an error with a highlight and a non-empty dataset keeps the rows; an error without a highlight clears them and shows no-content; an error with an empty dataset shows no-content; and an empty success shows only the highlight.